On the privacy protection screen, each permission row opens the system settings. If the user grants the permission there and comes back, the row should update to show it as enabled. Today the test suite doesn't check this, so the row could keep showing the old "去设置" state without anyone noticing. Add coverage for this return case.

The existing test in PrivateProtectActivityTest grants CAMERA and builds PrivateProtectActivity through Robolectric.buildActivity(...).setup().visible(). It keeps only the activity, then checks the permission list: five items, row 0 shows "去设置" and row 1 shows "已开启". It never covers the user leaving for system settings and coming back. To simulate that I need the lifecycle, so I'll keep the ActivityController and not just the activity. With it I can call pause(), grant READ_EXTERNAL_STORAGE on the application shadow, then call resume(). That is closer to a real round trip than recreating the activity, which would only prove that onCreate reads the permission state.

After resume, the RecyclerView may not rebind until it has been laid out. So I'll measure and lay out the list again before reading rowState at position 0, and expect "已开启". I'm assuming row 0 is the storage permission, because it is the row that showed "去设置" while only CAMERA was granted; I should confirm that mapping. If the activity does not refresh its permission rows in onResume, this assertion fails and shows the missing behaviour. The rest of the test, including the person-info guide entry check, stays the same.